InitStatusLogger reads adapter initialization results through methods named only `a()`, both on the initialization status and on each adapter status. That makes the per-adapter log lines (name, description, latency) hard to read and check. It also ties the class to names that are unclear. The logger should use the descriptive accessors for the adapter status map and the latency, and its output should stay the same.

In `onInitializationComplete`, InitStatusLogger switches on `this.type`. Cases 0 and 1 and the default each do the same work: fetch the status map from `initializationStatus.a()`, loop over its keys, read `getDescription()` and `status.a()` for latency, and log "Adapter name: %s, Description: %s, Latency: %d" under `tag`. Two unrelated values come through the same opaque name `a()`: the whole map on the initialization status and an int latency on each adapter status. A reader can't tell which one is which without checking types. I'm switching to `getAdapterStatusMap()` and `getLatency()`, the names the `InitializationStatus` and `AdapterStatus` types should expose, in all three branches.

I could fold the three identical branches into one loop, but the comments note that callers rely on particular type values (IntroInterstitialAds passes 2 and lands in default). So I'll keep the structure and only rename calls, which keeps the behaviour obviously unchanged. Probably other call sites of `initializationStatus.a()` or `AdapterStatus.a()` exist elsewhere and need the same rename; they still need a look. An empty map still logs nothing. A test should feed a stub status with known adapters and latencies and assert the exact formatted log lines for each type value, including 2.